Turning on basic SSL validation for one HTTP request currently changes the SSL settings for every HTTPS connection the app makes afterwards, including unrelated requests and other libraries. The custom validation should apply only to the request that asked for it, leaving everything else untouched.

Right now, when m_DoBasicSSLValidation is set, HTTPRequest builds a TLS SSLContext around BasicTrustManager and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is process-wide. Every later HttpsURLConnection picks it up, even ones that never opted in, and so do overlapping requests. A BasicTrustManager bound to one request can then judge another request's certificates and maybe close the wrong request through the SSL check. I could save and restore the default around each request, but threads run concurrently, so that would race. Instead, HTTPRequest keeps the factory in a package-visible m_SSLSocketFactory field. GetHttpConnection in HttpThread then sets it on that one connection.

I apply it only when the connection is an HttpsURLConnection and the factory is non-null. Plain HTTP and requests without validation keep the platform default. GetHttpConnection is probably used for redirect hops too, which still needs a look, so those hops would keep the request's factory. A test should check that an HTTPS request with validation gets the custom factory and that the global default stays the same.